The CircleSeekBar constructors set the progress, background and ring paint colours with raw negative integers such as -16776961. Nobody reading the code can tell which colours these are. The defaults should read as the colours they are (blue, black and grey) without changing how the seek bar looks. This matches the wider cleanup of colour literals across the app.

Both CircleSeekBar constructors, the two-argument one and the one that takes defStyleAttr, do the same setup. Each sets sweepAngle to 0, colours progressPaint, backgroundPaint and ringPaint with signed decimal ints, and turns on anti-aliasing. Those ints are -16776961, -16777216 and -7829368. They are opaque blue (0xFF0000FF), opaque black (0xFF000000) and 0xFF888888. These are exactly Color.BLUE, Color.BLACK and Color.GRAY. I'll import android.graphics.Color and use those names. The rendered output stays identical.

The duplicated constructor bodies invite pulling the setup into a shared init method. I'm holding back from that so the change stays a pure readability swap with no risk to behaviour. Both constructors still need the same three edits so they stay in step. The key point is exact value equality. Color.GRAY is 0xFF888888, not the lighter Color.LTGRAY, so it is easy to pick the wrong one. A simple test should build the view through each constructor and check that each paint's getColor() still returns the old integer.